Clean up redundant casts in the pocket-computer interaction mixin on Item, and in related block ticker code. The casts are noise that hides intent and may draw compiler warnings. Behaviour must stay exactly the same: pocket computers still interact with players, and the client still reports success only for player targets.

In the injected handler for method_7847, the code first casts `this` to class_1792 and stores it in `self`. It then casts `self` back to Object only to test whether it is a PocketComputerItem. That round trip adds nothing. Testing `(Object) this` directly gives the same result, and the Object cast has to stay because the compiler knows the mixin class is unrelated to PocketComputerItem. Further down, `target` is already a class_1309, so checking it against class_1657 needs no widening to Object first.

The same tidy-up goes across the block classes. The ticker lambdas drop their casts to the block entity type, and the NFC reader drops its double cast on getServerComputer. RadioAntennaBlock passes its properties as varargs and no longer imports class_2769. Whether each of those compiles depends on the generic signatures of createTickerHelper, method_31618 and getServerComputer, which still need a look. For the mixin, a test should confirm that non-pocket items are left alone. It should also confirm that on the client a player target returns field_5812 and a non-player target returns no value.